The price formatting and rounding services still take a ContractLeg as their contract argument. The rest of the client is moving to Contract as the common contract type. Callers that hold a Contract therefore cannot format, parse or adjust prices through PriceConverter without going through a leg. PriceFormatter2 and the other converters should accept a Contract instead. Their behaviour should not change: a null contract should still mean plain decimal parsing and formatting, and values should pass through unadjusted. This keeps the price API consistent with the new contract type across the application.

PriceFormatter2 implements PriceConverter. Each of its six contract-aware methods checks for a null contract first. When there is none, it falls back to plain handling: DecimalUtils2.parseDecimal for parsing, formatPlain for formatting, and returning the value unchanged for the adjust methods. When a contract is present, it delegates elsewhere. The parameter is typed ContractLeg. Because these methods carry @Override, their signatures must match the interface exactly, so the retype is driven by PriceConverter.

I am retyping the parameter to Contract in the interface and in both implementations, PriceFormatter2 and AbstractPriceFormatter. I am not adding overloads. An overload would leave two overlapping entry points, and a literal null argument would become ambiguous. A null argument is a real case here, because the null-contract branch is deliberate. I am keeping the parameter name contractLeg so the method bodies stay untouched. The method bodies only use null checks and getContractInfo, the latter in AbstractPriceFormatter. That probably means Contract offers everything they need, but I still need to check that Contract exposes getContractInfo. PriceRounder and AppUtils helpers such as describeOrderPrice and isCreateMarketAllowed take the same contract argument, so they move together. AppUtils also switches from Services to Config for its lookups.

Every caller that passes a ContractLeg needs checking. It will only compile if ContractLeg is a Contract, or if the caller has been migrated. Tests should pin down that a null contract still parses and formats plainly and passes values through unadjusted. They should also check that a non-null Contract yields the same results as the old leg-based path.